The two sponsoring-physician tests, the one that checks a saved physician is stored and listed and the one that checks a physician with no expiration date still shows up, each repeat the whole add-screen form filling for Ruth Okafor: name, address, city, zip, phone, degree, specialty, state, then the save and the check for the returned list screen. Only the licence number and expiration date differ. The duplication should go, so that each test reads as what makes it different and a form change needs one edit, not two.

Right now addingASponsoringPhysicianSavesAndListsThem and aPhysicianSavedWithoutAnExpirationDateIsStillListed each open addScreen(), go to the last page of the viewPagerAdapter, and type the same name, address, city, zip and phone. They choose the same MD, Cardiology and California, press btnAddSponsoringPhysician, and assert that SponsoringPhysiciansActivity started. The first also types etLicenseNumber and etExpirationDate right after the name. The second leaves those out. That is the only difference, and everything else is copied.

I'll move the shared flow into a private helper that takes optional extra fields as pairs of view id and text. It types them straight after etFullname, so the first test keeps its original field order. Another option is a boolean such as "withExpiration" that hardcodes the licence and date. But then the helper would hold data only one test cares about, and the test would no longer show which values it later asserts. Passing the pairs keeps "G55120" and "06/30/2028" visible in the test that checks the saved record. The no-expiration test just calls the helper with no arguments, which reads as exactly what it means. The typing order matters a little. If some field reacts to focus, typing the extras after the name matches what the first test did before.

Neither test should change its behaviour. Both still wait for the list activity to start. The first still reads the single item from serverItems("sponsoringPhysicians") and checks the name and the rest. The second still launches the list and waits for "Ruth Okafor". The practice-location tests get the same kind of cleanup with their own helpers, so the style stays the same across the suite. No production code changes. The point is that these tests still pass and still guard the same paths.